The checked chip view depends on several in-house helpers for work the standard libraries already do: reading required dimensions and drawables from styled attributes, blending the text colour during the check animation, and mapping image opacity to a pixel format. It also looks up its default style by a hardcoded numeric attribute id, which breaks as soon as resource ids are regenerated. I want the view to use the standard AndroidX and Coil APIs and named resource references, so it keeps working across builds and the duplicate helpers can be retired. Behaviour should stay the same.

Today the view's init block reads its styled attributes through `Res.Styleable.CheckedChipView` and passes the literal 2130969017 as the default style attribute. It pulls the stroke width and text size through `TypedArrayHelpers.getDimensionOrThrow`, and the icon and track drawables through `TypedArrayHelpers.getDrawableOrThrow`. When drawing, it blends the default and selected text colours with `ColorMathClass.blendColors`. The nested `OpacityPostProcessor` takes an `ImageTransforms.OpacityProvider`, force-unwraps `pixelOpacity()`, and maps the result onto `PixelFormat`. These are wrappers or parallel copies of things the platform libraries already provide, and the numeric attribute id is the real hazard. It only matches `checkedChipViewStyle` while the generated ids stay unchanged.

The fix is to go straight to the real APIs. I'll use `R.styleable.CheckedChipView` and `R.attr.checkedChipViewStyle` from the app's own `R`, and keep `com.lpl.lpleventsv2.R.style.DefaultFilters` as the default style. The dimension and drawable reads become the androidx `TypedArray` extensions `getDimensionOrThrow` and `getDrawableOrThrow`. They also throw when the attribute is missing, so the "required attribute" behaviour holds. I'm deliberately leaving the numeric styleable indices (0, 2, 7, 8, 10, 11) alone. Switching them to named `R.styleable.CheckedChipView_*` constants would be nicer, but it would widen the change, and each index has to be checked against the declared attribute order first. Colour blending moves to `ColorUtils.blendARGB`, which takes the same two colours and a fraction. That fits the existing `progress > 0f` guard.

The post-processor needs more thought. Coil's `AnimatedTransformation.transform(canvas)` applies the transformation to the canvas and returns a `PixelOpacity`. So the processor no longer just queries an opacity; it also performs the drawing during post-processing, which is how Coil intends animated transformations to be hooked in. The return is non-null, so the force-unwrap goes away. The KDoc above it still says a null opacity throws, and that is worth a second look. The `when` over `UNCHANGED`, `TRANSLUCENT` and `OPAQUE` keeps the same mapping to `PixelFormat`.

Outside this class, the `checkedChipViewStyle` attribute has to be declared, and it probably already is, given the hardcoded id. Every place that constructs `OpacityPostProcessor` must now pass an `AnimatedTransformation` instead of the old provider. Once nothing else references `TypedArrayHelpers`, `ColorMathClass`, `Res.Styleable` and `ImageTransforms.OpacityProvider`, they can probably be deleted, but I'll search for other users first. The core-ktx and Coil dependencies must already be on the classpath, which I should confirm.

For tests, I want to confirm a few things. Inflating the view with only the default style picks up `DefaultFilters` via the named attribute. A style missing the stroke-width or icon attribute still fails at construction. The blended text colour at progress 0, 0.5 and 1 equals the default colour, the midpoint and the selected colour. The post-processor maps each `PixelOpacity` returned by a fake `AnimatedTransformation` to the matching `PixelFormat` and invokes `transform` exactly once per call.